The gallery list view model exposes its create, rename and delete actions as createGallery2, renameGallery2 and deleteGallery2. The trailing "2" means nothing to readers and suggests an older version exists somewhere. Give these actions plain names that match the gallery API calls they wrap. Behaviour must stay exactly as it is.

In GalleryListViewModel, renameGallery2, createGallery2 and deleteGallery2 each call galleryApi.renameGallery, createGallery or deleteGallery. Each then runs subscribeOnIoObserveOnMain and catchNetworkError and adds the subscription to subscriptions. The suffix is unclear and looks like leftover naming. The view model has no other rename, create or delete method that the plain names would clash with, so I can simply rename all three. I don't need a forwarding alias or a deprecation step for the old names. The bodies stay as they are, so the 3 to 30 character validation and the server-side behaviour don't change.

The callers need updating too. GalleryListActivity passes viewModel::createGallery2 as a method reference and calls deleteGallery2 and renameGallery2 from its dialog confirm lambdas. GalleryTest calls all three directly. A search for the old names should confirm nothing else refers to them. The existing test already checks the rejected short name toast, a successful rename, a create and a delete. It only needs the new names, and it should pass without any change to its assertions.